When all org data is deleted for an org ID, only that org's child orgs get removed. The org's own row stays in the local contacts table, leaving stale data. Deleting by org ID should also remove the org record itself. When the default org ID is passed, it should resolve to the current company.

Right now deleteAllByOrgId deletes OrgDbVo rows where orgpid equals the given orgId and ownerId matches. That only removes direct children. The org row itself, keyed by orgid, survives, so the method behaves like deleteOrg rather than "delete all by org id". There is a second gap. Callers may pass DEFAULTORGID, which is a placeholder rather than a real stored id. In that case the query matches nothing meaningful, and the right key is the current company code from LoginConfig.

I plan to resolve the id first. When orgId equals DEFAULTORGID I use LoginConfig.getInstance().getCurrentCompanyCode(), and otherwise I keep orgId. Then I delete with "(orgid = ? or orgpid = ?) and ownerId = ?". The parentheses matter, because without them the ownerId filter would bind only to the orgpid branch and could delete other owners' rows. This still clears only the org and its direct children, not deeper descendants, and not any contact rows. I should check whether callers expect a full subtree. A test should confirm that the org row and its children are gone, that other owners' rows survive, and that DEFAULTORGID maps to the company code.